The photo pager adapter casts every element of its views collection to View before adding it to or removing it from the ViewPager. These casts are noise and hide mistakes at compile time. The adapter should rely on a properly typed views collection instead.

Right now destroyItem and instantiateItem both pull an element out of this.views using position % this.count and cast it to View before calling removeView or addView on the ViewPager. The cast is only needed if views is declared without an element type. If views is typed to hold View, which is probably the case once the field declaration and wherever the collection is built are updated, the cast does nothing and only hides type errors at compile time. So I drop the casts rather than keep them as harmless clutter.

Behaviour stays the same. The modulo indexing is unchanged. The try/catch that returns the view even when addView throws because the view already has a parent is also unchanged. I still need to check that the views field and its constructor argument carry the View element type. Without it, these call sites won't compile, so compiling the project is the real check. A simple paging test that swipes past count and back would confirm views are still added and removed correctly.